Several provider method names in the database module do not describe what they provide. For example, provideBarcodeDao hands out database.categoryDao() and provideHistoryDao hands out database.brandDao(). Anyone reading or debugging the dependency graph is misled. The names should tell the truth about each provided DAO, as is wanted across the other Dagger modules, while injection behaviour stays exactly as it is.

DatabaseModule has one @Provides method per DAO, each taking ProductDatabase and returning one of its accessors. The names have drifted from the values. provideProductDao returns productDao(), but provideFavoriteDao returns countryDao(), provideIngredientDao returns productIndexDao() and provideScanDao returns productFavoriteDao(). The comment already says Dagger binds by return type, not method name, so nothing breaks at runtime. The harm is that the names mislead. The same cleanup goes into AnalyticsModule and SingletonModule, where provideTrackerInstance becomes provideAmplitudeClient and provideInstance becomes provideFirebaseRemoteConfig.

I rename each method after the type it returns, such as provideAllergenDao, provideCategoryTagDao and provideTagDao. I leave the bodies alone. The accessor names on ProductDatabase may themselves be unclear, so I need to check each accessor's declared return type before settling on a name. Renaming the accessors or the DAO classes would spread much further. One rename reuses a freed name: the countryDao() provider now takes provideProductDao, which the productDao() provider gives up. This compiles only because that old method is renamed in the same edit. Any test or manual wiring that calls these module methods by name still needs a look. A test should confirm that the Hilt graph still compiles and that every DAO injection site receives the same instance type as before.